The LantaRia event observer's calls no longer match what it dispatches to. MineFragment now refreshes by relation id, IMMessageFragment handles session changes through a companion entry point, and the gift wall binding's list is called recyclerView. Contact, session and gift-wall events should reach these again.

Right now the observer switches on `kind` and casts `target` to each fragment. For kind 1 it passes a nullable Contact into `MineFragment.onContactUpdated`. For kind 3 it passes a nullable Session to `IMMessageFragment.onSessionUpdated`. Otherwise it reads `binding.giftList.adapter` on `GiftWallFragment`. These members no longer line up with the fragments: MineFragment now exposes `onRelationUpdated(String)`, session changes go through `IMMessageFragment.onSessionChanged(fragment, session)`, and the binding's list is `recyclerView`.

The new entry points take non-null arguments, so I unwrap with `?.let`. A null contact or session now does nothing instead of being forwarded. For kind 1 I pass `it.id.toString()`, which assumes the id's string form is what `onRelationUpdated` expects. I should check that against how MineFragment looks relations up. The gift path keeps its `as?` fallback, so a missing `GiftWallAdapter` still skips the update. Tests should cover three things: a null value causes no call, a real contact forwards its id string, and a session reaches `onSessionChanged`.